The extra-chair list still builds its seats from the old game-user prepare view, while the per-seat view it should use lives under a different class. Extra chairs should render with the same seat item view as the regular chair list. That keeps seat backgrounds, ready marks and player info consistent.

Right now createExtraChairHolder in ExtraChairListAdapter reads GameUserPrepareView.Companion into an unused local. It then constructs a GameUserPrepareView from the parent's context and wraps it in a ChairViewHolder. The seat view for a chair is GameUserPrepareItemView, and ChairViewHolder now takes and exposes that type. So the extra adapter has to build that type too, or it will not compile against the holder.

I am swapping the import and the construction to GameUserPrepareItemView and dropping the companion read, which served no purpose. The regular ChairListAdapter gets the identical edit, so both lists create seats the same way. A quick check should confirm that the extra chair list inflates GameUserPrepareItemView instances and that binding through ChairViewHolder.getView works without casts. The remaining binding code in this adapter probably needs a look too, to be sure it only calls methods the item view has.